The start test seeds consent by writing directly into ServiceLocator's consent manager, so it never exercises the public consent call that apps actually use. The test should set consent through the public XMediatorAds API, so that it covers the path real integrations take.

In startAnswersSuccessHandsOnTheConsentAndReportsAClassThatDoesNotLoad, consent is placed by calling ServiceLocator.consentManager.value.setConsentInformation. This bypasses XMediatorAds.setConsentInformation, the call an app makes. If the public entry point ever stopped forwarding to the consent manager, or forwarded different values, this test would still pass. The start helper is also moving from wiring ServiceLocator by hand to going through XMediatorSdk.initialize. The example is moving to XMediatorAds as well. This test should follow the same direction.

The fix is to call XMediatorAds.setConsentInformation with the same ConsentInformation(hasUserConsent = true, doNotSell = false) and add the import. I am not switching the test's start to XMediatorAds.startWith, because startXMediator also returns the per-network MediationResult, which the test needs. The test's existing assertions should still hold. I still need to check that the public setter stores consent before initialization and does not require the SDK to be started first.